The thumbnail screen still loads its cursors through the older data-access classes FileInfoStore, SearchInfoStore and SyncThumbDao. Other screens, such as the shortcut list, the thumbnail grid and the XML response handler, are moving to the database classes under the activity.database package. The thumbnail fragment should read search, shortcut and default-folder thumbnails from those same classes, so that all screens show the same data and the older stores can eventually be retired.

In the thumbnail fragment's load path, three branches build a cursor. The "search" branch calls SearchInfoStore.queryThumbnailFiles(). The "shortcut" branch calls SyncThumbDao.queryThumbnailImages(). The default branch calls FileInfoStore.queryThumbnailFiles(drivePath). Each branch first prepares the matching AlbumCache list. The sibling fragments already create DbFileInfo, DbSearchInfo and DbFavInfo for the same categories, and ShortcutListFragment reads its shortcut thumbnails from DbFavInfo.getThumbnails(). This fragment is the one still on the old stores.

So I am swapping only the imports and the three constructor and query calls. Each new class is built from the application context, as the old ones were. Search and shortcut call getThumbnails(), and the default branch calls getThumbnail(drivePath). Note the singular name: it is easy to mix up. Each call stays inside its existing try/catch, and the AlbumCache.prepare* calls stay where they are, so an exception still leaves the cursor as it was before the call. The other branch between shortcut and default stays as it is. I should check that DbSearchInfo.getThumbnails() returns the same columns and sort order the fragment reads, since it replaces SearchInfoStore and not FileInfoStore2. A test should load each of the three categories against seeded data and check the cursor row count and the paths it yields, including an empty search table and a drivePath with no files.